Saving and updating model rows misbehaves in three ways. When a row leaves its key to a database default, saveModel returns the previous field's value as the id. ISO timestamps ending in "Z" (e.g. "2025-06-07T08:09:10.000Z") fail to parse. Unreadable dates are stored as null, and failed state updates are only printed. Callers should get the correct id or null, and should see real errors.

In saveModel, `obj` is declared once above the loop over the model fields, and only fields present in the input map assign to it. The key field's value probably comes from `obj`. So if the key column is absent, because the database fills it, `obj` still holds the last handled field's value, and that becomes the returned id. The least invasive fix is to reset `obj` to null at the start of each pass, which leaves the rest of the loop alone. A test should reverse the field order so the key comes last, drop `f_id` with a database default set, and expect a null id.

The date conversion uses the "SSSZ" pattern for strings containing "T". `Z` in SimpleDateFormat wants an RFC 822 offset such as +0000 and rejects a literal "Z". "X" accepts both "Z" and ISO offsets, so I use it in the dash and slash variants. That catch block and the one near line 380, probably the process/state update, only print the stack trace. A bad date such as "2025-06-07" therefore becomes a null column, and a failed update goes unnoticed. Both should rethrow. I still need to check that the enclosing and calling signatures, updateModel and updateProcessId among them, allow the checked exceptions through. Tests should check that a "Z" timestamp stores the correct epoch millis, that a date-only string raises ParseException, and that a broken state update raises DataAccessException.